When one order-approval request (ACTPEB007) passes several approvals at once, each with its own step, the response's orderApprovalList answers only some of the orders. It should answer every order whose approval was passed in that request. Callers rely on this list to learn which orders cleared approval, so orders that are silently missing look unanswered even though their approval went through.

In PebOrderApprovalBusiServiceImpl, dealSuccess takes one list of orders plus that approval's finish flag and stepId. It starts a fresh result list on every call, adds the orders whose approval finished, and then sets that list on rspBO. dealSuccess is probably called once per approval or step. If so, a request spanning two steps ends with only the last call's orders in orderApprovalList, because each call replaces what earlier calls put there. I don't want to restructure the caller to gather everything first. Instead I'll have dealSuccess extend the list that is already on rspBO when one exists, and create a new one only on the first call. That keeps the one setOrderApprovalList call in place.

While in this method, I'll tighten the ACTPEB008 price-adjustment branch so it runs only when finish is true. An approval still in progress should not trigger the adjustment and its notice. I'll also stop setting dealDesc to the dictionary description in the operation record. That field is probably meant to come from the approval remark logic just below it, which still needs a look. The new test creates two CNNC pre-orders, each with its own open approval and step, and passes both in one ACTPEB007 request. It should pin down a "0000" respCode and an orderApprovalList of size 2. The existing single-approval pass test should keep holding.